Several custom views, including DownloadProgressButton, read their XML attributes through an R$styleable class imported from an unrelated package rather than the app's own generated resources. The attributes should resolve against the app's resources, so that the views build and pick up attributes set in layouts.

Right now readAttributes calls obtainStyledAttributes with R$styleable.DownloadProgressButton, imported from com.alderel.watch.international.dolphin, while the same method already uses R for R.color.theme_color. Where that R$styleable comes from is unclear. The resource compiler generates the styleable arrays as the nested R.styleable of the app's own R class. I will point the call at R.styleable.DownloadProgressButton and drop the foreign import. I could add a hand-written R$styleable holder instead, but its arrays would drift from the real resource definitions.

The reads use bare indexes such as getColor(0, ...), so I still need to check that each position matches the attribute order in the generated array. A test should inflate the button with every attribute set and assert that each value lands in the right field. EasyTextItem, TntToolbar, MyGifView and IconItemView need the same switch. MyGifView also needs the app's R imported, and its comment still names R$styleable.